The database-access helpers in CommentActivity carry misleading dead code. getHelper declares a local set to null and then tests it for null, so the check always passes and only adds noise. getUserSetting stores its result in a temporary before returning it. Tidy both so they are easier to read and behave exactly as they do now.

Right now the static getHelper(Context activity) declares a local databaseHelper as null and then checks whether it is null. That check can never fail, so every call goes straight to OpenHelperManager.getHelper. The doc comment even admits this. I don't want to add real caching here. The method is static, so caching would need a static field, and that would change lifecycle and reference-counting behaviour compared with calling OpenHelperManager each time. So I keep the per-call fetch and return OpenHelperManager.getHelper(context, DatabaseHelper.class) directly. I also rename the parameter to context, since that is its type. I reword the comment so it no longer talks about a local variable.

getUserSetting has the same kind of clutter. The items temporary goes away and it returns the result of queryForEq(...).get(0) directly. It still throws when no row exists, as before. In CommentViewAdapter the cast to DatabaseHelper on the generic getHelper call is redundant, so I drop it too. None of this should change behaviour. Any test would only need to confirm that the helper and the settings row are still returned as before.